The logger is imported under several different package names across the codebase: i0, applog, logging, logger and log. Each file reaches it differently. We want every caller to use one consistent logger package so imports are predictable and the logging API is used the same way everywhere.

In this gift backpack bottom fragment, AppLogger comes from `i0`, and calls go through a nested `AppLogger.logger.debug(...)`. Other files import the same-named logger from `applog`, `logging`, `logger` or `log`. Some bridge files in `h5.bridge` need the logger imported as well. Because the class has the same name in all these places, it is hard to tell which logger a file is really using, and unifying the calls is awkward.

My plan is to point everything at a single `app.log.AppLogger` and call its methods directly, as in `AppLogger.debug(...)`. I am not adding another alias layer. In this fragment that means swapping the import and dropping the `.logger` hop in the expiration-date debug line. Nothing else changes, including the message text and the LTR text direction.

Every remaining reference to the old packages has to move too. Any `.logger.` call chains elsewhere still need checking. A clean build is the real test, and the debug output should be unchanged.